The handler behind the clip track's timed messages calls the fragment through methods that don't match what the fragment offers, so its actions aren't wired up. Tapping the add mark should open the media picker. Pending seeks and the seek after a reorder should move the fragment's playhead. A finished reorder should move the clips in the editor. The end of a slide should refresh the split state. The guide flags and log lines should behave as they do today, and a missing presenter must not crash the add click.

The handler reaches its view's `callback`, which is a `FrameSlideFragment`, at six points. Message 1005 calls `onAddClicked`. The seek paths under modes 107 and the other pending-seek branch call `onSeek`. Message 1011 calls `onFramesReordered` after sorting, then `onSeek` with the offset of `sortToIndex`. Message 1016 calls `onSlideEnd`. These names probably don't line up with the fragment's actual operations. The handler needs to speak the fragment's vocabulary: `seekToTime` for seeks, `moveClip` for the reorder, and `refreshSplitState` at slide end. I want to check on the fragment that each of these exists with the argument types I pass.

The add click is different. The fragment doesn't open the picker itself. That lives on its `editorPresenter`, so I go through it with `openMediaPicker`. The presenter can be null, for example before the fragment has finished setting up. I guard that separately inside the existing `callback != null` block. I could have left a wrapper method on the fragment, but calling the presenter directly avoids a pass-through that exists only for this handler. The comment says the guide flags change only when a callback exists, so I keep setting `guideFlagY` and `guideFlagW` and logging "addBtn" whenever the callback is non-null, even if the presenter is missing.

The seek logic itself stays as it is. Under mode 107 a seek is sent when `pendingSeek >= 0`, and the marker resets to -1. The other branch requires `pendingSeek != 0` and resets it to 0. Only the target method changes. In 1011, `deviateListClip` is a raw `List`. I type it as `List<Integer>` to match `deviateList` and what `moveClip` probably expects. I need to confirm how it gets filled so the element type really is `Integer`.

A test should send 1005 with a callback whose presenter is null. It should not crash, the guide flags should still flip, and with a presenter, `openMediaPicker` should be invoked once. For 1011 with a changed order, `moveClip` should receive both lists and the from/to indices. It should be followed by `seekToTime` with the time offset of `sortToIndex`. For the pending-seek modes, the test should pin which values trigger `seekToTime` and what the marker resets to. For 1016 it should check that `refreshSplitState` is called, and that nothing happens when the callback is null.